Several Robolectric UI tests (collage, editor, mask frames, pip/multiplex, sticker/text) each repeat the same block for checking a save. It waits for Save & share, checks the saved file is in Pictures/LovePhotoFrame with the expected name suffix, waits for the preview to show, and decodes the PNG. The copies have drifted: the collage test checks the preview only after reading pixels and gives no message when the name check fails. Every save test should check the same way.

Right now the collage test waits until `device.current` is `SaveShareActivity`. It builds a `File` from `savedImagePath`, asserts its parent is `Pictures/LovePhotoFrame` under `device.photos`, and asserts the name ends with `_my_collage.png`, with no message on that assertion. Then it decodes the bytes and checks four pixels. Only after that does it wait for `savedImgLayout.drawable` and assert it is not null. `EditorTest` already has a private `savedPng(suffix)` that does all of this in a better order, and it passes the file name as the failure message. The other save tests inline their own copies of the same block.

I'm moving that helper onto `Device` as `savedPng(suffix)`, since every test already holds a device and the helper only uses `until`, `current` and `photos`. A shared base class would also work, but these tests don't share one, so a helper on `Device` is the simpler choice. The collage test then calls `device.savedPng("_my_collage.png")` and keeps its pixel assertions. Its `BitmapFactory`, `SaveShareActivity` and `assertNotNull` imports become unused and go. `assertEquals` and `assertTrue` stay because other code still uses them. One visible difference: the preview-drawable wait now happens before the pixel checks rather than after. That should not change what passes, because the file is already written by the time the preview exists. The helper should still pin the folder, the suffix with the name as the message, a non-null preview, and a decodable PNG.